The dependency definitions that build the app's services and view models are written against unclear internal types with parameter names like hp.b_2 and ep.a_2, and they look things up through a positional call, scope.a(null, SomeType::class, null). This is hard to read and hard to maintain. It does not line up with the Koin container that the rest of the app now starts and resolves through. The definitions should take Koin's own scope and parameter types and resolve dependencies through Koin's public lookup. Every kind must still build the same object it builds today.

Today ServiceDefinitions is a two-argument lambda over hp.b_2 and ep.a_2 and picks what to build by kind. Kind 0 looks up a Context and wraps it in ContextHolder. Kind 1 looks up whatever is registered under ContextHolder and casts it to ProjectRepository. Kinds 2 to 8 each look up a ProjectRepository and pass it to one constructor: MainViewModel, TaskStore, ListViewModel, DrawViewModel, AnimationViewModel, SelectionViewModel or BackgroundViewModel. Every lookup goes through scope.a with nulls around the class argument, and what those nulls mean is unclear from the call itself.

The registration side is moving to Koin's Module, using single for ContextHolder and ProjectRepository and factory for the view models, each with a Definition cast. The activity side resolves through resolveViewModel with the activity's Koin scope. Koin calls a definition with a Scope and a ParametersHolder, so this class has to implement (Scope, ParametersHolder) -> Any. Otherwise the definition casts on the module side have nothing real to stand on. I'll change the signature and the invoke parameters to those types, and every lookup becomes scope.get<Any>(Type::class, null, null), passing no qualifier and no parameters.

I could switch to the reified scope.get<ProjectRepository>() form, which drops the casts. I'm keeping the KClass form with get<Any> and an explicit as cast instead. It maps one to one onto the current calls, so each branch reads the same and the cast points stay where they are. For kind 0, a lookup that returns something other than a Context still ends in a ClassCastException at the same place. Kind 1 keeps its ContextHolder lookup cast to ProjectRepository exactly as it is. Whether that cast holds at runtime still needs its own look, and I'm not touching it here. Kinds past 8, including the fall-through to HomeViewModel for anything outside 0 to 10, keep their behavior. Those branches still need the same lookup rewrite, and the field names such as settingsViewModelDefinition need checking against their kinds on the module side.

A test should start Koin the way MainApplication does, with an Android context available. It should then resolve each registered type and check that the right class comes back. It should confirm that ContextHolder and ProjectRepository resolve to the same instance across calls, since they are singles, and that the view models come back as new instances each time, since they are factories. It should also resolve TaskStore through the activity path to make sure the resolveViewModel wiring reaches this definition.